The data-binding classes in this package, including the chat-received binding, extend and call their base through short, unclear names such as ac, j, k, b_2 and single-letter methods like a(), c(), d(), e() and f(). These names do not match the data binding library API the project uses. So the overrides are hard to check, and the classes are hard to read or maintain. I want each binding written against the library's real names: ViewDataBinding, DataBindingComponent, DataBindingUtil and their standard methods. Each binding should keep exactly its current behaviour, so a reviewer can see what every method does.

Today the chat-received binding extends android.databinding.ac. It keeps its includes in a field typed ac.b_2 and takes an android.databinding.j in its constructor and inflate helpers. It inflates through k.a(...) with a default component from k.a(). Its overrides are named d() for the full invalidate, e() for the pending check, a(int, Object) for the variable setter, a(int, int) for field changes and c() for executing bindings. The listener setter calls a(44) and super.f(). The constructor calls a(...) to map bindings and a(roots) to tag the roots. It is unclear what these names stand for unless you already know the library. The Javadoc and comments refer to c() too, so the documentation says no more than the code.

The aim is to rename only. From each call site I can read off what it means. d() writes the full-rebind bit 2L and asks for a rebind, so it is invalidateAll() followed by requestRebind(). e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). a(int, Object), which switches on variable id 44, is setVariable. a(44) after setting the listener is notifyPropertyChanged. c() is executeBindings. The constructor helpers are mapBindings and setRootTag. For inflation I use DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent(). I also considered keeping the short names and wrapping them in a thin adapter base class. I rejected it: it adds a layer that hides the library contract, and @Override would still check against the unclear names, not the real API.

Two points need more than a rename. First, the library's field-change hook takes the changed object as well, so the override becomes onFieldChange(int localFieldId, Object object, int fieldId). It still returns false, because this layout observes no fields. Second, mapBindings for a multi-root binding takes the number of binding slots. The class Javadoc lists three slots: 0 timeView, 1 avatarView, 2 messageView. So I pass 3 together with the roots array, sIncludes and sViewsWithIds, and call setRootTag with the whole roots array. The constructor still hands roots[0] to super, so an empty array still throws ArrayIndexOutOfBoundsException, as the Javadoc already says.

Behaviour stays as it is. invalidateAll still sets the flags to 2L, a bit inside mask 3, so a full rebind reapplies the avatar click handler. setVariable still accepts only id 44, and a value that is not a ViewClickListener still throws ClassCastException. executeBindings still clears the flags before it reads the listener. The constructor still ends with a full invalidate, so the avatar has no click handler until a listener is set. ClickHandler is untouched except that its Javadoc now names executeBindings(). I also update the comment above invalidateAll so it refers to the real method.

The same pattern appears in the sibling bindings: MyMoreBinding, ListDynamicTopicItemBinding and ListEscapeCustomerItemBinding. Two of those, ListDynamicTopicItemBinding and ListEscapeCustomerItemBinding, use import statements for ac, j and k and a bare b_2, so their imports switch to ViewDataBinding, DataBindingComponent and DataBindingUtil, and b_2 becomes IncludedLayouts. Their documentation that mentions d() or c() needs the same update. There are probably further generated-style bindings in the package that still need a look. Anything that calls these bindings by the old single-letter methods also has to move to the library names.

A test should inflate the chat-received layout and confirm that hasPendingBindings() is true straight after construction. It should check that setVariable(44, listener) returns true while any other id returns false, and that after executePendingBindings a click on avatarView reaches the listener. It should also check that with no listener set the avatar has no click handler. A compile against the real library is itself a useful check, because every @Override must now match a genuine ViewDataBinding method.